The score upload handler still calls the old host methods while the rest of the score and dialog code now goes through one shared host abstraction. A successful upload should mark the game and show its scores, and a failed one should still show the error dialog. Both need to keep working under the shared host.

Right now, when an upload succeeds, UploadHandler stores the sent score through setGlobalSavedScore and calls callback.setFlag(gameName, true). When it fails, it stores -1 so Submit stays offered, then builds the failure AlertDialog from callback.getActivity(). The host contract is being consolidated. SubmitScoreHandler already signals success through showScores(gameName, true). ScoreDialog, NameDialogListener and RatePrompt are moving from getActivity() to getContext(). So this handler should use the same two calls. The alternative is an activity-returning shim, but AlertDialog.Builder only needs a Context, so I see no reason to keep one.

There are two things to check. First, the host's getContext() probably has to be Activity-backed, or the dialog cannot attach to a window. Second, showScores with true should still set the per-game flag that the comment describes. SaveHandler needs the same edit for "total". A test should pin down that success stores the score and calls showScores(gameName, true). It should also pin down that failure stores -1 and builds the dialog from the host's context.